The reset-password test helper opens the image captcha, solves it and returns the mailed code all in one step. A test therefore can't look at the captcha dialog before it is submitted. I want the captcha dialog reachable on its own, so the test can check its layout: picture above the field above Submit, a readable hint, and the dialog sitting clear of the "Get code" row. After those checks the test should still be able to finish the mailing flow with that same dialog.

Today the `requestMailedCode` extension on `Activity` records how many mails the `CaptchaMailServer` has sent. It then clicks `count_down_text` and digs the `ValidationCodeFragment` out of the nav host's first child fragment by its class-name tag. After idling, it takes `requireDialog()` and fills `password_input` with the `ValidationCodeView`'s code before clicking `loading_button`. The dialog is a local value inside that function, so nothing outside it ever sees the dialog. The test for the verify-email screen now needs to measure the dialog's views and its window gravity before it is submitted.

I'll split the opening part into its own extension that clicks, finds the fragment, idles and returns the `Dialog`. `requestMailedCode` gets an optional dialog parameter that defaults to null and opens the captcha itself when none is given. Existing callers keep working unchanged, and a test that already opened the dialog passes it in rather than clicking "Get code" a second time, which could reopen or re-send. The sent-count baseline is still read first, so mails counted after it are the ones this captcha triggers. The test that opens the dialog should then assert the vertical order of the views, the hint text and its contrast against the card, and that the dialog's top lies below `code_input`.